The coupon screens' listener callbacks still use meaningless parameter and local names such as `b`, `i`, `l` and `id_`, which makes the code hard to read and review. Rename them to descriptive names without changing how the coupon screens behave.

In CouponFragment the two tab buttons, accountButton and rebateButton, each register an OnCheckedChangeListener whose onCheckedChanged takes a boolean called `b`. When it is true, the listener switches viewPager to page 0 or 1 and, if XZSDKAppService.getIsTypeTheme() is set, applies the "vh_color" text color. The name `b` says nothing about what the flag means, so I rename it `isChecked` in both listeners and update the `if` that reads it. These are purely local names, so the interface contract and the page-switching and color logic stay the same.

The same cleanup belongs in the sibling coupon files. MyCouponFragment's onItemClick parameters `i` and `l` become `position` and `id`. CouponListFragment's `id_` becomes `couponId` before it goes to ClaimCouponTask. Nothing else should change. No new test is needed, but the existing tab switching and coupon claim flows should still build and behave as before.